The fields on the live stream screen's binding class use short, type-less names such as comment, close, mute, time and container. They do not match the prefixed view IDs they are bound from; the nested goods binding, for example, comes from the view with ID cl_goods_main but is exposed as goodsMain. Callers cannot tell a field's view type from its name, and searching for an ID does not lead to the field. Each affected field should be named after its view ID in camelCase, with the view-type prefix, and every caller should keep working.

Today the binding declares one public final field per view and assigns each from a constructor parameter of the same name. Many of those names drop the type prefix the layout uses. The Javadoc on the nested goods binding already says bind builds it from the view with ID cl_goods_main, while the field is called goodsMain. So the Java side and the XML side use two vocabularies. That is the mismatch I want to remove: a field name should be readable as the ID it comes from.

I rename only the fields whose IDs carry a prefix. The ConstraintLayouts become clCommentArea, clContainer, clLiveViewer and clNotice, and the nested goods binding becomes clGoodsMain. The EditText becomes etComment, the FragmentContainerViews become fcvChat and fcvReady, and the player and streaming views become fflLive and fflStreaming. The Group becomes groupPip, and the Lottie heart becomes lavHeart. The LinearLayout becomes llReserveDateTime. The image views get iv and the text views get tv. A few of these are more than a prefix added to the old name: managerOutNotice becomes ivManagerOutNoti, noticeMessage becomes tvNoticeMsg, livePlayer becomes fflLive, and heartAnimation becomes lavHeart. Those follow the ID spelling rather than the old field wording.

Some fields keep their names: bottomArea, topArea, like, noticeArrow, pipClear, pipSpeaker, viewer, likeAnimation, likeCount, nickName, noticeIcon, participant, the reserveDate, reserveDday and reserveTime text views, title and line. pipClose gets a prefix while pipClear and pipSpeaker beside it do not. Since the rule is "match the ID", I still need to check the layout to confirm those IDs really have no prefix, and not just assume it. The same rule applies to clGoodsMain, whose Javadoc must still describe the right ID.

I leave the constructor parameter names and the order of assignments alone and change only the left-hand side of each assignment. The constructor is private plumbing that bind calls, so its parameter names do not affect callers, and keeping them untouched limits the change to the public surface. I considered renaming the parameters too, for symmetry. That would touch the constructor signature, its body and the bind call site for no behavioural gain, so I don't. I also keep the field types unchanged; this is purely a naming change.

The real work is outside this class. Every activity, fragment or helper that reads binding.close, binding.mute, binding.goodsMain.something and so on has to move to the new names in the same step, or the build breaks. Other screen bindings are being renamed at the same time and not always toward the same style, so I must update each call site to whatever its own binding now exposes and not guess from this one. Any reflection or string-based access to these field names would not be caught by the compiler, so I should search for that.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI-level test should still inflate the screen and confirm that key views resolve to the expected types and IDs. These include clGoodsMain's nested binding, etComment, ivClose, fflLive and tvTime. It should also check that click handlers wired through the renamed fields still fire. Otherwise a rename made only by hand could leave one field bound to the wrong view.